The static string field on CrystalCleanApplication that StorageHelper uses is named appChannel, but nothing it holds has to do with a channel. StorageHelper stores in it the absolute path of the file a caching level was read from. The path is saved to and restored from shared preferences, then read again to get the level. Anyone reading the code expects a distribution channel identifier and misreads the caching-level lookup. The field should get a name that says it holds the path of the level file. Behavior and stored preference values must stay exactly the same.

Right now StorageHelper treats CrystalCleanApplication.appChannel as a cache for the location of the file that holds the caching level. When it finds a numeric value in a candidate configuration file, it clamps the number with the divide-by-ten loop, or with the doubling loop on the known-path branch. It then assigns the file's absolute path to appChannel and commits that path to shared preferences. findCacheLevel reads the field back from preferences with an empty default. If the field is non-empty, it reads the file text at that path and parses the trimmed contents when they are numeric. A later branch calls scanCandidatesForValue over knownPaths only when the field is empty. Every use is about a file path, so the name appChannel is simply wrong and makes the logic harder to follow.

I want a pure rename to levelFilePath, because it says what the value is and carries no hint of app distribution. I am not adding a new holder class or moving the value into StorageHelper. The field is public static on the application class, and other code may touch it. A rename in place keeps the storage location and lifetime the same and keeps the change easy to review.

The declaration in CrystalCleanApplication changes along with every use in StorageHelper: both assignments after a successful read, the load in findCacheLevel, the isEmpty checks, and the readFileText calls. The shared-preferences key is StringDecoder.decode("") and stays untouched, so stored values still load after an upgrade. I still need to search the whole project for any remaining appChannel references outside these two files, including reflection or string lookups. The compiler catches direct references but not those. If some other code really does need a channel value, that is separate and should not reuse this field.

No behavior should change, so a test should pin that down. A path already in preferences should still be read and parsed to the same level. An empty stored value should still fall through to scanning the candidate paths. After a successful scan, the field and the preference should both hold the absolute path of the matched file.